The image download helper's success path carries awkward null handling: a redundant safe call on a non-null `File`, and a hand-built NullPointerException with a verbose cast message around `openOutputStream`. Tidy this into idiomatic Kotlin, keeping the save-to-gallery behavior exactly the same.

In `onSuccess(file: File)`, on Android Q and above, the code reads the file's MIME type, builds `ContentValues` with a display name taken from `file?.name`, and opens an output stream for the inserted MediaStore URI. The `file` parameter is declared non-null, so the safe call does nothing except make `displayName` nullable for no reason. `file.name` is enough. The output stream comes from `openOutputStream(insert)` with an elvis that throws a `NullPointerException` whose message talks about a failed cast. That reads oddly and hides the plain intent.

I'll replace the elvis with `!!`. A null stream still throws a `NullPointerException` inside the existing `try`, so whatever the catch does now still happens. Only the exception message changes, and nothing should depend on it. A fuller rewrite that handles null and reports failure explicitly would be cleaner, but it changes behavior and is out of scope here. A test on a Q+ device should confirm the image is still saved with its file name and MIME type, and that `block(true)` is still called.